The class that holds one 80C declaration input row (selected exemption, declared amount, age-wise limit, declaration id) has a name that doesn't follow the item/field naming used for form models in the tax forms package. It should be renamed to match, and every place that stores, builds or reads these rows should use the new name, with no change in how declarations are collected, submitted or deleted.

In DeclarationClickHandler, the submit path reads investmentDeclarationFragment.selectedExemptions, copies the non-null entries into a new list, and turns each into a Declarations by pulling its taxExemptions and id. Each row list, iterator and loop variable there is typed as the row model, so renaming that type means updating the import and each declaration. The loop logic stays as it is. The null filtering, the extra removeAll of a null list, and the getTaxExemptions lookups are untouched, because this is a type rename and not a behaviour change. The same rename runs through the fragment's selectedExemptions field and buildItem, DeclarationActionHandler, DeleteDeclarationAction and, probably, the adapter and the model's own file, which still need a look.

The construction sites are the subtle part. Blank rows currently go through the default-arguments constructor with mask 63, so every argument takes its default. The renamed class probably offers a no-arg constructor for that. The loaded-row call passes mask 32, so its sixth argument falls back to the default. Writing true explicitly there only keeps behaviour if that default really is true, and I need to confirm that in the model. A test should pin down three things. Submitting produces exactly one Declarations per non-null row. Adding a blank row appends one empty entry. Rows built from the server response keep the same sixth flag as before.